The verse options dialog calls the verse it works on `option`. The field, the `show` parameter and the `OnChoiceListener.onSelect` parameter all use that name. It reads as if the dialog held a menu choice, yet the object is a `Verse` that the dialog edits and saves. The listener parameter is also a bare `l`. This is part of a wider cleanup that replaces short or misleading local names across the app. The goal is names that say what they hold, so the dialog is easier to read and review. Behaviour must stay exactly the same.

Right now `RadioChoiceDialogFragment` stores a `Verse` in a field named `option`. It uses that field everywhere. It sets the title button text from `getDisplayName`. It fills the note text view when `hasNote()` is true. It picks which highlight radio button starts checked. On a change it calls `setHighlight`, saves the verse through `UserDataHelper.saveVerse` and then calls `listener.onChanged()`. The comment button dismisses the dialog and passes the same object to `listener.onSelect`. None of that is an "option" in any sense. The name probably came from the idea of a "verse options" dialog, and the word ended up on the data instead. The `show` method also takes `l` and assigns it without `this.`, while `host` already uses `this.host = host`.

I'll rename the field and the `show` parameter to `verse`, and the listener parameter to `listener`. I'll use `this.` assignments in both cases so `show` follows one pattern. Renaming the class or the layout id is tempting, because `LayoutIds.verseOptionsDialog` and the class name don't match. But that would touch callers and resources for a change that is only meant to clarify names, so I'll leave them alone. The same goes for the `choices` field, whose name already fits its `RadioGroup`.

The parameter of `OnChoiceListener.onSelect` also becomes `verse`. In Java a parameter name is not part of the method signature, so implementers keep compiling whatever they call their own parameter. Still, the implementers probably deserve a look so their names match. Shadowing is the one thing to watch. After the rename, `show` has parameters named `verse` and `listener` that hide the fields. Every write there has to go through `this.`, or the fields stay null, and `onCreateView` and its click handlers then read null fields.

Nothing is added that a new test could check. The useful check is that the existing flow still works. The dialog should still open with the right title and note and the right highlight selected. A highlight change should still save and fire `onChanged`, and the comment button should still hand the same verse to `onSelect`.